A query field marked for export (isExp "1") whose export order is left empty in SYS_QUERY_LIST should still appear in exported files rather than being dropped or breaking the export. This behaviour needs a regression test so that later changes do not lose such fields.

Export columns come from query field definitions, and each field carries an EXPORDER value that sets its column position. Rows edited by hand or written by older setups can have EXPORDER null. How the export code handles that still needs a look. It could sort on it, compare it, or skip the field. The risk is a silent drop or a null-related failure. No production code changes here, so I only need to pin down the behaviour the export already has, using the helpers this test class already uses.

The test saves a query with one exportable field, NAME. It then clears EXPORDER with a direct update, because the save path probably always fills it. Next it calls refreshQueryCache so the cached definition matches the database. It exports G1 as txt, with "|" as the field separator and "##" as the line separator. The file should be exactly "苹果|##", which shows the field is written and the separators are applied.